The money-transfer tests do not go through the real app. They log the seed retailer in by calling the login request directly from a blank activity. They copy by hand what the home screen does on start, such as fetching the state list and setting the device location. Then they open each money-transfer screen with no intent, as if from nowhere.

The hub app is now part of the build. The tests should log in through the launcher as a retailer would, land on the home screen, and reach each screen the way the hub reaches it. That way a broken route from the hub fails a test.

Today `MoneyTransferHub.login()` rebuilds the session by hand:
- It sets the `ApiConfig` database version, app name and base URL.
- It calls `LoginPage.sendLoginRequest` from a plain `AppCompatActivity`, waits for the result code and checks that it is "0".
- It runs `BasePage.fetchStateList` and waits for "GetStateList".
- It writes a fixed latitude, longitude and accuracy into `StatusHandler`.

Every screen is then built with `Robolectric.buildActivity` and no intent. The PayU menu is a `MoneyTransferFragment` placed into a bare activity's content view. The class comment says this is a stopgap until the hub builds, and that each method should then become a tap on its tile. The hub now builds, so the stopgap should go.

The plan is to let the launcher do the login with the retailer's number and its password, "Retail123", kept as a constant beside the SMS PIN. The result is the `HomePage` itself. The hub side has helpers that log in to `HomePage` and tap a recycler row by its text label, returning the `Intent` that was started. I still need to check them, but they seem the right tools.

Each accessor then takes that `HomePage` and builds its screen from the intent the tap produced:
- The money-transfer tile is position 0 of `rv_finance`, matched on `item_text` against `R.string.dmt`. That gives `NPPMTSend`.
- Nothing in the program starts `PayUMTHomePage`, so I start it with a plain intent from `home`, rather than keep the fragment-in-a-blank-activity trick. Its `menu_pager` is then the real one.
- `EKOMTSend` is only opened by EKO's own screens, with a plain intent and no extras. I start it the same way, from `home`.

The report items are the awkward case. `ReportFragment` reads the `dmr_rpt` and `dmr_refund` labels but, as far as I can tell, lists neither for any member type, so there is no real row to tap. The screens are still wired up through `MenuAdapter2`, whose click handler starts them. So I:
1. Switch the bottom navigation to `nav_reports` and let the looper run.
2. Give `report_recycler_view` a `MenuAdapter2` holding a single `MenuItem2` titled with the wanted label.
3. Tap row 0 on `txtTitle`.

This exercises the adapter's routing, which is the code that matters. Because the row is supplied by the test, I assert that the started intent's component class is `EKOMTReport` or `EKOMTRefund`. A mismatch between label and screen then fails at once instead of opening the wrong activity quietly.

The tap and login helpers can throw `InterruptedException`. I wrap it in an `AssertionError` so the accessors keep simple signatures for the tests. The imports of `Build`, `AppCompatActivity`, `BasePage`, `ApiConfig`, `StatusHandler`, `LoginPage`, `MrRequestBuilder` and `MoneyTransferFragment` are no longer needed here. `ArrayList` and the `com.beldetor` types come in.

The callers in `NPPJobsTest`, `EKOJobsTest` and `PayUJobsTest` have to change with it:
- Each `setUp` keeps the `HomePage` that `home()` returns in a field.
- Their `loggedIn` and `menu` helpers become instance methods so they can pass it on.
- `ekoReportItem` and `ekoRefundItem` calls take `home`.

Those tests also use `StatusHandler`. I need to confirm that `HomePage` sets the location and state list they rely on, since the hand-written setup for that goes away.

A test should pin down that each route lands on its screen through the hub:
- The dmt tile yields an `NPPMTSend`.
- The report rows yield `EKOMTReport` and `EKOMTRefund`, which the component-class assertion covers.
- The PayU pager still shows its "Send Money" page.

Each should run after a login done by the launcher rather than by direct calls.